The dialog subclasses of the shared base class ilmcjef3 override members with unreadable names like ᔍ, 㞥, 㯩 and reach the inflated root through ᆈ. Nobody can tell what a dialog must supply or when it is called. Give these base-class members descriptive names so the dialogs read clearly.

Each dialog extends ilmcjef3 and overrides ᔍ() to return its layout id and 㞥() to find views and bind clicks. Some, such as DailyCounterTipDialog, also override 㯩() to return true. Every findViewById call goes through the inherited field ᆈ, which is the dialog's root view. The behaviour is fine. The names are the problem: they hide the contract. I'll rename these members in ilmcjef3 to dialogLayoutId, initDialogViews, cancelsOnTouchOutside and dialogView. The last two names are my reading of their roles, so I should confirm them against the base class before settling. I'm not adding delegating aliases, because two names for one hook only keep the confusion alive.

Because these are overrides, the rename has to happen in the base class and in every subclass in the same pass. A missed subclass still compiles if @Override is absent, and then it quietly stops being called. I'll search for any remaining uses of the old names. BodyHeightDialog only needs its two overrides and its bindViews lookups updated. A test should check that each dialog still inflates its own layout and finds its views as before.